The card pile code still hands back untyped elements, so each call site that reads a card or a line has to cast it explicitly. The goal is for the piles to be typed, so reading a card gives a Card with no cast and the compiler does the type checking.

In Line, the rule check reads item0, item1 and, for a flat line, item2 through get and casts each to Card. ChainSearch does the same with cards.get and lines.getLine. Each cast is there because the collection is untyped. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. I want CardPile and LineSet to declare their element types so that get returns Card and getLine returns Line. After that the casts at these call sites can simply be dropped. I prefer this to hiding the casts behind helper accessors, because the compiler then checks every caller.

The behaviour must not change. The rank comparisons and the isSelected checks stay as they are. The comment saying that a 3-card flat line is covered by items 0–2 still holds. The CardPile, LineSet and any other cast sites still need a look. A compile-level check, together with the existing line and chain search tests passing unchanged, should pin the refactor down.